Voice2 and its element collections no longer build against the base classes now in use. They still use the old name-length field and the old position field, and the collections reach for voice state the voice does not offer. The voice code needs to compile and behave as it did.

Voice2 extends SampleNamer and sets nameLength to 10 in its constructor. getSlotLabel and getDisplayLabel both compute the bank letter and number from position. The base class now calls these fields maxNameLength and index. Voice2 already keeps index = slot, so reading index in the label methods should give the same A–D bank letter and slot number. The element collections are moving to SynthCollection and parent. They now need the voice's data version and voice type: DrumElementCollection checks for version >= 48, and VoiceElementCollection calls getVoiceType to populate its elements. Voice2 has setDataVersion but nothing that reads the version back, and type is private. So I'll add two plain final getters rather than widening the fields.

The collections also switch their extended-format checks to isShared(). That choice is worth a look: the 13-byte versus 9-byte element size and the 76 versus 61 drum count now depend on it. A test should pin down the slot labels for slots 0, 15, 16 and 63. It should also check the drum read/write count and start offset for shared voices above and below version 48, and with toEmbedded set.